The game-list parsing in AllGamesFragment is hard to follow. The loop that groups games by league uses a flag called firstLoop that is true for every game except the first of a league run, the exact opposite of what its name suggests. The parsed league id is called unique, and there is a local that always holds false and adds nothing. The same confusing names appear in the favourites, home and live-now screens. The names should say what the values mean, so the grouping logic can be read and changed safely. What users see must not change.

Today, for each entry in the "liveGames" array, the loop parses leagueId into a local named unique and compares it with previousId, which starts at 0. If they differ, firstLoop is set to false and previousId is updated. Otherwise firstLoop becomes true. When firstLoop is false, an extra leading entry is added before the normal one. So the flag really means "this game has the same league as the game before it". Anyone reading firstLoop == false as "not the first iteration" gets the logic backwards, and that is the real problem. The comment above it already has to explain this.

I'll rename the flag to sameLeagueAsPrevious and test it with !sameLeagueAsPrevious. I'll rename unique to leagueId. I'll drop the redundant toString() on getString results, which already return a String. The favorite local is always false and only passed into the GamesToday constructor, so I'll pass the literal false instead. I'll also drop the extra parentheses around getLayoutInflater() in the adapter construction. I'm keeping the Boolean type and the second parseInt call that sets previousId. Reusing leagueId there would be fine, but keeping the call keeps the step purely mechanical. I'm not restructuring the grouping into a separate header model, because that would change what the adapter receives.

The edge cases stay as they are, and I must not disturb them. A first game with leagueId 0 still gets no leading entry, because previousId starts at 0. A league split into two non-adjacent runs still gets two leading entries. A non-integer leagueId still throws NumberFormatException, which the JSONException catch does not cover. That deserves its own look, but it is outside this rename. The comments need the new names so they stay accurate.

The same pattern exists elsewhere, so I'll apply matching names there. FavouritesFragment gets the same flag and league-id renames, and textView13 becomes noFavouritesMessage. LiveNowFragment's loadProductsLive becomes loadLiveGames, and tmpID becomes lastLeagueId. HomeFragment's gamesUrl and gamesUrlType become refreshDate and refreshGamesType. Its misnamed "previous3" calendar, which is actually two days ahead, becomes a "next2" name, and the unused locals currentDay and my_date go. A test should feed leagueIds such as 5, 5, 7 and check that the list holds 5/false, 5/true, 5/true, 7/false, 7/true, just as before. It should also cover a leading leagueId of 0 and a split run like 5, 7, 5.